When the capture image reader is refreshed while the camera is open, the next preview request does not reconfigure the session, so the new reader never becomes part of it. Request builders also keep pointing at surfaces of readers that have already been closed, both for the capture reader and for the small preview reader, which can make later requests fail. Separately, the merged capture callback passes on only some events; progress, sequence-completed, sequence-aborted and buffer-lost notifications never reach the caller's callbacks. Refreshing readers should leave the camera in a consistent, reconfigurable state, and every capture event should be delivered.

Right now, refreshing the capture surface clears captureImageReader, hands the old reader to addClosedImageReader and calls setCaptureSize to build a replacement. Nothing records that the old surface was part of the configured session. Nothing drops it from captureBuilder either. Closing the small preview reader works the same way: it clears the field and the callback list and queues the reader for closing, but previewBuilder may still list its surface as a target. A builder that still names a released surface is a problem waiting for the next request built from it. And because the session was configured with the old capture surface, the next preview probably reuses that session unless something flags the change.

The flag isCaptureReaderChanged already exists. I'll OR into it whether configuredSurfaces contains the old reader's surface. Using OR means an earlier pending change isn't wiped out. Checking configuredSurfaces means a refresh that happens before any session exists doesn't force a pointless reconfiguration. I still need to confirm that the request path consults the flag and rebuilds the session the way I expect. I'll also call removeTarget on the old surface in captureBuilder, and do the same in previewBuilder for the small preview reader. The previewBuilder call is guarded against a null builder or reader, and the captureBuilder call against a null builder, since either may never have been created. The alternative is to let the session reconfigure and rebuild the builders from scratch. That would throw away whatever settings callers put on them, so removing just the stale target is narrower.

The merged callback built around callback and extraCallback forwards started, completed and failed events but falls back to the default no-op for the rest. I'll forward onCaptureProgressed, onCaptureSequenceCompleted, onCaptureSequenceAborted and onCaptureBufferLost to each callback that isn't null, in the same order as the existing ones. Sequence callbacks in particular matter to anyone waiting for a burst to finish. The partial-result method needs the CaptureResult import.

The test should open the camera with a preview surface and a JPEG capture size, apply the surfaces and let the looper idle. Then it refreshes the capture surface, sends a repeating preview request and idles again. The session callback events should show two configurations, proving the refreshed reader gets configured on the next preview rather than the old session being reused.